The My Recordings screen under My Account is out of step with the shared helpers the other My Account fragments use. It calls root-view setup, label lookup, translation and adapter "create item" methods under names that do not match what `PlaylistFr`, `RentedOwnedFr` and the new playlists page call, so it probably does not build. It should use the same shared calls and behave as before: themed root view, upper-cased title from the nav table, translated total/used/remaining labels, and no create entry in the list.

Today `MyRecordingsFr.onCreateView` prepares its root with `Helper.applyTheme`. It takes its title from `dataStore.getLabel("nav", "link", "my-recordings")` and fills the three quota labels with `dataStore.translate(...)`. It turns off the adapter's create entry with `setCreateItemEnabled(false)`. The sibling fragments call `Helper.setupRootView(rootView)` and `dataStore.translateString(...)`, and the new playlists fragment also uses `translateString`. So this fragment is the odd one out. Its calls probably no longer resolve against `Helper`, `DataStore` and `ContainerAdapter`, which would break compilation of the whole module.

The fix is to switch each call to the name the shared classes expose, not to add aliases back into `Helper` or `DataStore`. Aliases would keep two names for one behaviour, and the other fragments already use the new names. For the title I use `findNameByTypeAndSlug` with the same three arguments and still upper-case the result. I need to check in `DataStore` that it returns a non-null string for the "my-recordings" slug, because `toUpperCase` would throw on null. For the adapter, the create-item setter takes a second argument alongside the flag. Since the entry is disabled I pass `null`, and I should confirm the adapter ignores that argument when the flag is false. `onCreateItemClick` then stays a log-only path.

Other fragments may still use the old names too, and a project-wide search should catch them. A test should pin down a few things. The header shows the upper-cased nav name. The total, used and remaining labels show the translated strings, with durations still formatted by `Helper.formatDuration` from `MetaData`. The recordings list shows no create entry.